Sending feedback from the feedback sheet can crash or misbehave. The result callback runs on a background thread, yet it updates the sheet's views. The callback needs to run on the main thread so the sheet shows the outcome reliably after submitting.

`sendFeedback` in BaseViewModel launches on `viewModelScope` with `Dispatchers.IO`, runs `safeApiCall` over `UserFeedbackPoster(...)::fetch`, and then calls `onResult(response)` from that IO coroutine. The callers' lambdas change the feedback sheet's views, and Android allows view changes only on the main thread. So this probably throws a wrong-thread exception or leaves the UI in an odd state.

I'll keep the network call on IO and move only the callback to the main thread with `withContext(Dispatchers.Main)`, importing `withContext`. The alternative is to launch on Main and wrap just the API call in IO. That works too, but it changes more than the one call site that needs it. Switching at the callback also means callers don't each have to post to the UI thread themselves. If the scope is cancelled, for example when the ViewModel is cleared, `withContext` won't deliver the result, which is fine. A test should check that `onResult` runs on the main dispatcher for both success and error resources.